The display-settings screen's year picker no longer lines up with its activity or the shared helper. It refers to a settings array and a parse method under names the rest of the code does not use consistently. The project should build again, and picking a year should still save the choice, update the subtitle and close the dialog as before.

Right now `YearPickerListener` writes and reads `SettingDisplay2Activity.settingValues`. The activity itself fills and reads `mSettingValues`. The listener also turns the stored string back into an index with `MainActivity.nfcReader.parseIndex`. The activity uses `indexOfValue` for the same job, so one conversion goes by two names. I am settling on `mSettingValues` for the array, since the activity already uses it. For the string-to-index conversion I am using `toInt` on `nfcReader`, which is probably defined in the new `AppHelper` class. I still need to confirm that. I am keeping a plain rename rather than adding accessors, because the other picker listeners reach into the same static array directly.

The same edit has to go into `EkinumPickListener`, `DistanceShopPickerListener` and the activity's `indexOfValue` calls. Any other users of the old names still need a look. Behaviour should not change. The chosen position is still stored as a decimal string, so the third entry becomes "2", and it is committed under "setting_year". A test should pin that down and check that the subtitle shows the matching `entries_list_year` entry.